When the SDK params JSON lacks a "ProbeSpeedResolutionBase" entry, the speed-test adapter's param parsing crashes on a null array. When the key is absent, parsing should carry on with no resolution entries, so live streaming setup isn't broken by incomplete server config.

In the FragmentHelper parsing path that logs under "LiveSpeedTestAdapter", the code reads sdkJson.optJSONArray("ProbeSpeedResolutionBase") into resolutionArray. It immediately calls resolutionArray.length() inside the info log and then probably iterates over it to fill resolutionMap and levelByHeight. optJSONArray returns null when the key is missing or isn't an array. In Kotlin that value has a nullable platform type, so the .length() call throws a NullPointerException instead of degrading gracefully.

The smallest fix is to fall back to an empty JSONArray via an elvis operator. The log then reports size 0, the loop probably doesn't run, and both maps stay empty. I prefer that to adding safe calls at each use site, because every later access stays unchanged. It needs an import of org.json.JSONArray. Whether downstream code handles empty maps still needs a look. A test should feed sdkJson with the key absent, and with it holding a non-array value, and assert no exception and an empty resolution result.